The invitation screen's permission and scan-result handler is hard to follow. It leans on helpers with unclear names and hands permission results to a separate callback class, so what actually happens is not visible in the handler. It should read like the other scan handlers: open the QR scanner when camera permission is granted, log denied permissions, and put the scanned code into the invitation code input.

Today `InvitationResultHandler.callback` sends all four permission arguments to `InvitationScene$onCreate$3.onPermissionResult`. The result callback checks the scene with `b_2.m`, logs "SendScene---" plus the result through `g_2.a`, and writes the text into `getBinding12().resultText`. None of these names say what they do. I want the handler to do its work itself with well-known APIs. In `callback`, when `b` is true, it launches `scene.getScanLauncher()` with `Unit.INSTANCE`. When `list2` is not empty, it logs that list with `LogUtils.e`; `list2` is probably the permanently denied set. In the result path, `Intrinsics.checkNotNullParameter` replaces `b_2.m` and `LogUtils.e` replaces `g_2.a`. The companion is typed as `InvitationScene.Companion` rather than `ComboCompanion`. The scanned string goes to the `EditText` found by `R.id.inputCode`. I am not keeping the generic binding accessor, because its field name does not tell me which input it fills. `SendSceneResultHandler` and `ImportingWalletListener` get the same rewrite so the three stay consistent.

A few things need care. The result is still cast to `String`, so only a String-yielding contract may use this handler. The log prefix stays "SendScene---" even on this screen. `InvitationScene` must expose `getScanLauncher()`, and its layout must contain `inputCode`; both still need a look. Tests should cover four cases: a granted result launches the scanner once, a denied one does not launch it, a non-empty `list2` is logged, and a scan result sets the input's text.